Handwriting practice is only covered by a test that hands finished brushes straight to the writer activity. Nothing checks the path a learner actually uses: drawing with a finger on the canvas. Nothing checks moving on to the next character of a multi-character practice either, or what happens when a stroke is drawn out of order. I want a Robolectric test that covers these. It should trace real touch strokes for a two-character practice ("八口") and have them scored. It should go on to the second character from the result dialog. A wrong-order stroke must be refused, must show the expected stroke in the tips player, and must use up one tip.

The existing test in OlderWriterTest builds a ZenlaDexDrawBrush from each stroke's median, sets a 1024×1024 view size and timestamps, and calls writer.onZenlaDexBrushDraw directly. It then checks that strokeCount climbs by one per stroke and that the final brush score is above 80. That proves the scoring works. It skips the ZenlaDexDrawView entirely, so touch handling, the mapping from screen pixels to the 1024 stroke space, and the wiring from the view to the activity are untested. It also stops after one character.

I want a second test that leaves the first one as it is and drives the canvas with MotionEvents. The canvas is looked up by R.id.r and the tips player by R.id.x. These short ids are unclear but match the binding's view table, which maps them to the drawing view and the tip player. A small local trace function sends ACTION_DOWN at the first point, an ACTION_MOVE for each point, and ACTION_UP at the last. Each coordinate is multiplied by canvas.width / 1024.0 so the stroke lands where the character data expects it. The points come from vm.getStrokePoints(i). That way the test reuses the view model's own geometry instead of copying medians by hand. I could keep calling onZenlaDexBrushDraw with hand-built brushes, as the first test does. That would again skip the view, which is the whole point of this test.

For the wrong-order case, I trace stroke 1 before stroke 0. The test must pin three things: strokeCount stays 0, the ZenlaDexSVGPlayerViewForWriterTips has a non-null valueAnimator (it is showing the expected stroke), and WriterSettings.getTipsCount() drops by exactly one. I read the count just before the bad stroke so the assertion doesn't depend on the starting value. After that, strokes 0 and 1 in order must each raise strokeCount by one, and the score must end above 80.

Moving on to the second character needs care with timing. The result dialog is probably posted to the main looper, so I call ShadowLooper.idleMainLooper() before looking up the fragment tagged "ZenlaDexDrawResultDialog". I cast it to DialogFragment and use the existing click helper on "下一个". The activity then loads the next character, probably with a new view model. So I wait with waitFor until ziWritingViewModel reports zi "口" and has strokeItems, and only then read vm again. Keeping the old reference would score against the wrong character. "口" is then traced over its three strokes with the same per-stroke count check and the same score threshold.

Some things still need a look. Canvas width must be non-zero after setup().visible(), or every point collapses to the origin. I call the existing texts helper on the canvas before tracing; what it does there needs checking. The events share a down time and step the event time forward a little. I assume the draw view only uses these times as brush start and end timestamps and doesn't reject short strokes.

The imports change with this. The test needs SystemClock, MotionEvent, DialogFragment, R, the tips player and draw view classes, WriterSettings and ShadowLooper. android.content.Intent comes out of the import list. The activity is still started from shadowOf(app).nextStartedActivity after ActivityNavigator.openPractice against the StubServer base URL, as before.